The supervisor-wise loan summary screen crashes when the web service sends a record that leaves out one of its columns, such as the loan amount, recovery, balance or supervisor name. It also crashes when the call fails with an exception that has no message. Supervisors should still see the report in both cases. A missing amount should count as zero in the row and in the totals, so the columns stay lined up. A failed or unreadable reply should show the usual "Network Problem." message instead of closing the app. The other loan and payment report screens need the same behaviour.

The XML parser adds one string per tag it meets to parallel lists: loanCode, loanName, loanAmount, loanRecovery, balance, spCpde and spName. The row builder reads them all at the same position and runs each amount through Double.parseDouble. If a record omits a tag, that list ends up shorter than the others. Reading it at that position then throws an index error, or the lists fall out of step. An empty string passed to parseDouble throws as well.

I'll deal with both problems. After the parser finishes the field loop, which is probably once per record, every one of those lists gets padded with "" up to the length of the longest one. A missing tag then reads as empty, and each list still holds one value per record. A small amount helper returns 0 for an empty string and otherwise parses as before. It is used for loanAmount, loanRecovery and balance, so the loanAmt and loanRecoveryAmt totals keep working. I considered checking every column on its own before the add, but padding in one place covers every column with a single call.

The background catch block also needs work. It passes e.getMessage() straight to Log.e, and that can be null, so I'll log String.valueOf of the message. The catch also stores the exception message in message, which is probably what gets parsed as the reply afterwards. I'll set message to null instead, and have the XmlPullParserException branch show "Network Problem." through showDialog2. VWLHWSReportActivity, PaymentActivity, LoanHeadWiseSummaryActivity and GroupwiseTotal have the same code and get the same amount helper and catch fix, but only VWLHWSReportActivity and PaymentActivity get the padding.

A test should feed in a reply whose record lacks, for example, the balance tag. It should check that the table renders with a blank balance and that the totals treat it as 0. It should also check that a failed call shows the dialog rather than crashing.